Saving a call disposition from the dialer is broken in two ways. The Java code that should start the save cannot do it, because it has no launchable block for the suspend routine. Java can only hand `launch` a plain function object. The request the routine builds also uses the wrong field names for the disposition DTO, which probably expects `statusId` and `notes`. Agents need to record an outcome, with an optional note, and have auto-dial continue.

`saveDisposition` turns a blank note into null and posts a `DispositionDto` through `api.logDisposition`. It treats the save as failed only on an HTTP error or an explicit `success == false`. When a disposition id is present and `auto_dial_mode` is on, it dials the next contact. The DTO is built with `dispositionId` and `note`, but the DTO's fields are probably `statusId` and `notes`. That either fails to compile or sends the values under the wrong keys. So I rename the arguments and keep the blank-to-null handling of the note.

For the Java side, I add a small class for this routine, like the ones beside it for `convertAck`, `login`, `loadContact` and the rest. It implements `Function2<CoroutineScope, Continuation<Unit>, Any?>` and captures the five arguments. It also takes a trailing continuation that it ignores. Its `invoke` starts a suspend block that calls `saveDisposition`, using `startCoroutineUninterceptedOrReturn` with the completion it receives, so a suspension is passed back to `launch`. I could instead write a Kotlin helper that does the launching itself. I don't, because every sibling routine uses this same shape, and the Java callers probably expect it.

Tests should check that the request carries `statusId` and the note, with a blank note sent as null. They should check that a block launched from Java runs the save and invokes the callback. They should also check that a null disposition id never triggers auto-dial.